The Wi-Fi input screen's view model no longer builds. The helpers it uses, SDKOperateManager, ThingActivatorCoreKit, NetworkUtils and the Wifi object, now expose their members in a different form from the one the calls use. Some calls use property syntax where a function is declared, and one uses a function call where a property is declared. The view model should compile again and behave exactly as before: the same space id, the same token requests, the same Wi-Fi-off check and the same SSID comparison.

The view model reads curSpaceId through a getter that touches SDKOperateManager.spaceId. It asks ThingActivatorCoreKit.commonBizOpt for tokens in both getDevConfigToken and getDevConfigTokenByPid. It tests NetworkUtils.isEnabled() in checkWifiState and compares Wifi.currentSsid with the typed ssid. Those access forms no longer match how the members are declared, so the compiler rejects them. The space id, the biz-opt accessor and the current SSID are probably plain getter functions now, with no Kotlin property behind them. Wi-Fi enablement is probably a Kotlin property now, so calling it like a function fails.

My fix is to match each call site to the real declaration: getSpaceId(), getCommonBizOpt(), getCurrentSsid() and the bare isEnabled property. Adding property shims or extension properties to the helpers would hide the mismatch and add surface for no gain. Neighbouring callers already use the same forms, for example getSpaceId() in the camera QR code view model, so direct calls keep the module consistent. Nothing else changes. curSpaceId is still read on every access, checkWifiState still posts true and returns when Wi-Fi is off, and the needPassword branch still posts false before the empty-password check.

Other callers need the same treatment, including CommonServiceManager, HomeWifiViewModel and the two Wi-Fi fragments. The remaining files should be checked for leftover property-style uses. A test should confirm that checkWifiState posts true to wifiTipLiveData when Wi-Fi is off. It should also confirm that a matching SSID on an open network posts false to emptyDialogLiveData.